On the get-code / set-password screen, requesting the verification code again makes the resend countdown go wrong. It speeds up or flickers, because earlier countdowns keep running. A failed code request (errorCode -1) also leaves the progress dialog on screen. When verifying the code throws an exception, the user sees no message at all. Each of these should give clear, correct feedback.

Right now the send-code callback dismisses the dialog only inside the errorCode != -1 branch. On a network failure the spinner stays up forever. I'll move the isShowing/dismiss check above that branch so it runs on every result. On success the callback resets time to NEXT_TIME, calls refreshverifyResend, and schedules a new TimerTask on the shared timer every second. Nothing holds onto the previous task, so a second successful request leaves two tasks decrementing time. The countdown then runs at double speed and the button state fights itself.

I'll keep the last scheduled task in a field, cancel it before resetting time, and store the new one. Cancelling the whole Timer would make it unusable for later scheduling. The field is null before the first request, so I guard for that. The verify callback's catch block is currently empty, and I'll give it a generic "验证失败" toast. A test should check three things: two back-to-back successful requests decrement time once per second, a -1 result dismisses the dialog, and an exception in verification shows the toast. Whether the task is cancelled when the activity is destroyed still needs a look.